Scrolling a crew list can leave follow/add buttons missing on other people's rows. Once a holder has shown the signed-in user's own row with its button hidden, a reused holder can show another person with no button. Rows can also keep a stale row-level tap action. Every non-self row should always show its button and respond only to current actions.

In two of the bind paths in CrewAdapter, the action button is hidden with View.GONE when the row's id matches AppSettings.getInstance().currentUser.user.userId. Otherwise the branches set the followed/unfollowed image and click listener but never make the button visible again. RecyclerView recycles holders, so once a holder has shown the self row, any later person it binds keeps a hidden button. A third bind path already handles this: it restores visibility before branching, and a comment explains why. I copy that pattern by resetting the button to View.VISIBLE just before the self check in the other two paths. This is simpler than adding a setVisibility call to every else-branch.

That third path sets the button state but not itemView's click listener. A recycled holder may still carry a row-level listener from a different binding, probably set elsewhere in the adapter. So I clear it with setOnClickListener(null) there. I should check that nothing in that path relies on a row tap after the reset. A test should bind a holder to the self row, rebind it to another user, and assert that the button is visible with the correct image.